After connecting to a host whose machine values report auto focus, the motor dialog still treats the machine as having no auto focus, so Focus never asks for its mode first. The auto focus state sent by the server should be picked up reliably.

In DigestServerInfo the entry at ret[13] is cast to Integer before its string form goes to Converter.checkState. If that slot holds anything other than an Integer, the cast throws. The catch block then sets md.autofocus to false without a word, so a machine that does report auto focus looks like one that does not. The value probably does not always arrive as an Integer. I could add a branch for each possible type, but checkState already parses a string. Calling toString on the object directly keeps one path for every type. The null guard still applies. A value that checkState cannot parse still falls back to false through the same catch.

For the test I extend MotorDialogStepRotationTest. After connectHost, once the job and the drum element are present, it should assert that md.autofocus is true, with a short comment that the machine values mean auto focus. This fixes the intended behaviour: digesting server info from the test host sets the flag. I still need to check that the test host's reply actually carries an auto-focus value at that position.